Custom views such as CustomBackground read their XML attributes through a separate com.renlato.Styleable holder rather than the generated R.styleable arrays. Every custom view should look up its styleable through R.styleable, so attribute handling follows the standard Android resource path and there is one source of truth.

Right now CustomBackground imports com.renlato.Styleable and passes Styleable.CustomBackground to context.theme.obtainStyledAttributes. The same pattern shows up across CustomBorderView, DateAndTimeView, LinearPageIndicator, CustomPager, ToolTipView, ToolTip, PagerIndicatorFastfoodView, TypefacedTextView, DotsIndicator, CountrySelectionView, and probably others. I'll switch each call to R.styleable.<Name>. Where a file already imports com.renlato.R, I only need to drop the Styleable import. In CustomBackground I replace it with the R import. I'm not changing the attribute logic. The reads go by fixed index, so index 0 or 1 only means the same attribute as before if the order of entries in R.styleable.X matches the order in the old Styleable array. I need to check that ordering, particularly for ToolTip and DotsIndicator, whose comments list the index meanings. Comments that mention Styleable.X should say R.styleable.X instead. Once nothing refers to the Styleable class, it probably still needs a look to decide whether it can go. A useful test would inflate each view from XML with set attributes and confirm the values come through, such as CustomBackground's blur color and stroke width.